TempAppBadger's append and clear methods spell out the SDK version check with fully qualified android.os.Build names. That clutters the code and is inconsistent with the short-name style we want across these classes. The check should read cleanly, and behaviour on every Android version must stay exactly the same.

Right now both append and clear begin with a guard that returns early when android.os.Build.VERSION.SDK_INT is at least android.os.Build.VERSION_CODES.O. Otherwise they enter a block synchronized on TempAppBadger.class. Nothing is broken. The problem is readability, and the same cleanup is going into TempAudioPlayerService, where the long media support names become short names like PlaybackStateCompat and MediaMetadataCompat. I'm writing Build.VERSION.SDK_INT and Build.VERSION_CODES.O so the guard keeps the same >= comparison against O and the same early return.

For this to compile, the file needs an import of android.os.Build. I still have to check whether that import is already there. I also have to make sure no other class named Build is imported, because that would make the short name resolve to the wrong type. A behaviour test doesn't add much here, since the logic doesn't change. A successful build is the real check. If I want a test anyway, it should confirm that both methods still return early on O and later, and still run the synchronized block on earlier versions.